GameState keeps the story campaign's state under names that say nothing about the campaign. The current story stage is stored and exposed as "selectedIndex", and campaign mode is a bare "active" flag with isActive, setActive, activate and deactivate. Callers such as the station screen and the tests read like they are asking about a menu selection or some general activity, which makes the campaign logic hard to follow and easy to misuse. The fields and their accessors should carry names that plainly refer to the campaign. Game behaviour and the saved state must stay exactly as they are.

GameState holds the campaign progress in two static fields. The field selectedIndex is the story stage to fly next. nextTurn pre-increments it whenever the accepted contract has kind 12. While it stays below CAMPAIGN_STAGES, which is 13, nextTurn also swaps in a kind-0 copy of the contract. The field active means campaign mode: resetGame turns it on, and StationScreen turns it off when a kind-12 contract is delivered. Both names are generic, so a reader of StationScreen sees isActive() and getSelectedIndex() == 1 with no hint that these are campaign checks. The doc comment on CAMPAIGN_STAGES even refers to "selectedIndex reaching this", and that is the confusion in miniature.

I want a pure rename with no change in behaviour. The fields become campaignStep and campaignActive. The accessors follow: getCampaignStep and setCampaignStep, isCampaignActive and setCampaignActive, activateCampaign and deactivateCampaign. I could leave the old accessors as deprecated delegates, but this is a self-contained game with no outside API, so keeping both names would only preserve the ambiguity. I would rather update every caller in one go and let the compiler find the ones I miss. I also fix the CAMPAIGN_STAGES comment and the StationScreen comment about "when GameState is active" so the prose matches the new names.

The logic has to stay byte-for-byte the same. That covers the increment-then-compare in nextTurn, the reset to step 0 and campaign mode on in resetGame, and the StationScreen conditions. RecordStorage and SaveData read and write these values, so they probably need their calls updated too; that still needs a look. Whatever order and format they persist in must not change, or existing save slots would load wrongly. Any other screens that query campaign mode need the same treatment.

For tests, SaveAndLoadTest and StoryCampaignTest already exercise these values. They check that a save round-trips step 7 with the campaign off. They check that a new run starts at step 0 with the campaign on. They check that nextTurn moves stage 4 to 5 and stage 12 to 13, and that finishing the last stage switches the campaign off. I'll move those tests onto the new accessor names and keep every assertion value unchanged. They then pin down that the rename altered nothing observable.